The portal server can now push availability news: an object became available or unavailable in some context. It sends these as messages carrying "event" on the same connection as request replies. Today the client's connection only understands replies matched by sequence number, so pushed events have no defined place to go. The workspace's current context never learns that objects came or went. The client should take these pushed events and hand each to whatever part of the client registered for that kind of event, without holding up replies.

Right now the reader loop in ServerConnection reads each Map from the stream and looks for the pending slot that matches its sequence number. That works for replies. A pushed event has no sequence number a request is waiting on, so it would go through the reply path, and I'd still need to check exactly what that does with it. Nothing in the class knows about events or about anyone who wants them. So the reader has to recognise a message containing "event" first and set it aside before touching pending.

I don't want handlers running on the reader thread. A slow handler, for example one that updates the workspace context, would stall every reply behind it. So the reader only turns the message into an object through AbstractEvent.make, appends it to a LinkedList under its own lock, and notifies. A single daemon dispatcher thread, started in the static block, waits on that list, takes the first event, and reads the remaining size while it still holds the lock. It then releases the lock before calling the handler. Handlers live in a Hashtable keyed by the event's exact class, and setEventHandler registers them, so registration from the Swing side and lookup from the dispatcher don't race. If no handler is registered for the class, the event is dropped. Before each event the handler hears eventQueueUpdated with the remaining depth and then gets processEvent. An interrupt ends the dispatcher.

Alongside this I need the EventHandler interface, AbstractEvent with its reflective make, and AvailabilityEvent with public objectAction, objectId, objectType and contextId fields. CNPClientMgr then has to give the workspace a current context and register an availability handler bound to it. A test should check that only events of the registered class reach a handler, that the depth passed is the number still queued, and that ordinary replies still reach their waiting callers while events arrive between them.